The cold storage eco statistics screen has two problems. The electricity reading row never appears, even when an electric value comes back for the device. The screen can also crash when an energy report response has no data object, or when that response arrives after the user has left the screen. The electricity row should show whenever a reading exists, and a missing or late report should be ignored quietly.

In the sensor-display block, when `electricBean` is non-null the code sets `ll_electric` to `View.GONE` and then fills `tv_electric` with the value and unit. So the row is hidden in exactly the case where it has content. That looks like a copy slip from the humidity branch just above it, which uses GONE in its else. The fix is to make it `View.VISIBLE` in the non-null branch. Whether there is a matching GONE for the null case still needs a look, but that is not the reported bug.

In the two energy report callbacks, `coldStorageEnergyReportResponse.getData()` is dereferenced right away. In one it goes into `getTotalElectricity()`, in the other into calendar-based work that goes on to use the data. A null data bean causes a NullPointerException. A callback that lands after the fragment is detached would touch views or context it no longer has. I'm adding an early return when `dataBeanEnergy` is null or `!isAdded()`, placed right after the data is parsed. This is simpler than wrapping each field access in its own check. I am not guarding `coldStorageEnergyReportResponse` itself here, so a null result from `JsonUtils.fromJson` would probably still throw. Tests should cover three things: with an electric value present, `ll_electric` is visible and shows value plus unit; a response with null data leaves the screen unchanged; a callback after detach does nothing.